The shared static that tells the web-view screen which address to load is named `video_url`, yet it only ever carries ordinary web pages such as the education board results site. The misleading name confuses readers. It should be renamed so it describes what it actually holds, with behaviour unchanged.

`Web` exposes a public static string that callers assign before starting the activity. `onCreate` reads it once and passes it to `webview.loadUrl`. In `Result`, both buttons assign the results site address to it before calling `startActivity`, and the last assignment wins. The field is named `video_url`, but nothing in these callers loads video. The name probably predates the current use. I'm renaming it to `page_url`. Passing the address as an Intent extra would be a cleaner design, but that changes behaviour and goes beyond this fix, so the static stays.

Because the field is public, every reference has to move with it. That means the declaration and the `loadUrl` call in `Web`, both assignments in `Result`, and the tests `WebTest` and `ResultTest`. Any other caller in the project still needs a search, or the build will fail. The tests should keep asserting that the loaded URL equals the assigned value and that `Result` sets the results address before starting `Web`.